The "from" values that tell a target screen where it was opened from are written as bare numbers, such as 29 and 36 for the suggestion-centre and email ad links. Replace them with named values shared with every other caller. That makes their meaning clear and stops the callers from drifting apart.

In this live-config presenter, ad skip URLs are routed by substring. A "suggestcenter" URL builds a Bundle with "from" set to 29. An "email" URL sets it to 36. Anything else falls through to the browser with a null bundle. These numbers only mean something because the receiving screens and the device list fragment compare against the same literals. The event-config presenter has an identical branch, so a typo or a renumbering in one place would break routing without any error.

I'll use the shared ListConstants names, FROM_PRODUCT_SUGGEST and FROM_SEND_EMAIL. The integer values must stay 29 and 36, so what the receivers see does not change. The same sweep covers the other presenters and the device list fragment. This file may need an import of ListConstants if it does not already have one. A test should check that the bundle built for each URL kind still carries the same integer as before. It should also check that an unmatched URL still opens the browser.